The smartcam settings view model test that types a manual tile level is flaky. It types invalid text and checks the shown value before dispatching another tile-level event. Because writes are unordered, the result can vary. The test should check invalid-text handling reliably.

Right now the test types "11.6", waits until the repository's manualTileLevel becomes 12, and then types "abc". It immediately asserts that manualTileLevelText is "12". Only after that does it send SmartcamGlobalEvent.ManualTileLevel(3) and wait for the level and text to settle at 10. Repository writes run unordered on the IO scope. Typing bad text probably rewrites the currently saved level, so that write can land after the event's write and race with it. That makes the later waits for 10 unreliable.

I would rather not make the writes ordered, because the production code is fine as it is. The fix belongs in the test. I'll move the "abc" step to the very end, after both the repository and the text have been seen at 10, and assert that the text stays "10". That still checks that invalid input leaves the last valid value shown, with no later write left to collide with. A short comment in the test will explain why this step comes last.